The app's UserApi is imported from several different packages, and so is the library's ViewInterface. The files don't agree, which makes the codebase confusing and easy to break. Every file, including this capital-flow view model, should reference the single consolidated location for each.

This Kotlin view model, which builds CapitalFlowItemViewModel items for a list with a RefreshLayout, gets UserApi from com.zalrimex.app.http.api and ViewInterface from io.pritatec.library.base.view. Other files import the same names from api.v2, net.api, network.api, data.api and api2 for UserApi. For ViewInterface they use library.mvvm.view, library.ui.view, library.view.base, library.view, library.frame.view and library.framework.view. The names are the same but the packages are scattered. Each of these files now points at com.zalrimex.app.api.client.UserApi and io.pritatec.vmodel.view.ViewInterface, and this file has to follow or it will not compile against the consolidated packages.

I am changing only the two import lines. The class bodies should keep working unchanged, assuming the relocated types keep the same members and generic signature. That still needs a check wherever ViewInterface is parameterised with a binding. The remaining files with old imports also need updating. A clean build, with no unresolved references, is the real check here. No behavioural test applies.